Links in the forum pages that use non-web schemes, such as mail or phone links or links meant for other apps, do nothing useful because the forum's web view tries to load them itself. Such links should open in whatever app handles them. Ordinary web links should keep loading in place.

Right now the WebViewClient's shouldOverrideUrlLoading in ForumFragment hands every URL to view.loadUrl and returns true. That is fine for http and https pages. For a mailto:, tel: or intent-style link, though, the WebView has nothing it can render, so the user gets an error page or nothing at all. I want to branch on the scheme. I parse the URL with Uri.parse. If the scheme is neither http nor https (compared case-insensitively), I fire an ACTION_VIEW intent through the view's context and return true. Otherwise I keep the existing loadUrl path.

I check for web schemes rather than listing the other schemes, so any unknown scheme gets sent to the system. If no app can handle the intent, startActivity throws ActivityNotFoundException. I catch it and stay on the current page instead of crashing. A URL with a null scheme, such as a relative link, still goes to loadUrl as before. Tests should cover three cases: https loads in the view, mailto starts an activity, and an unhandled scheme does not crash.